The podcast screen has several rough edges. After a rotation or other recreation, the track requested through the "AutoPlayTrack" launch extra starts playing again, even though the user already heard it or moved on. When no track details are known, the "listening to" text is still shown, wrapped around an empty description, instead of letting the screen fall back to the app name. The background cache sync can also see the audio service vanish partway through a pass when the activity is destroyed. Auto-play should happen only on a fresh launch, empty descriptions should stay empty, and the sync pass should work from a stable view.

The cache sync pass in doInBackground already copies playlist and audioCache into locals, so onStop nulling the cache or a new playlist loading cannot change them under the loop. The audio service field is not copied the same way, so when onDestroy nulls it the pass can see it change midway. I'll take a local copy of audioService alongside the others and use it for the rest of the pass, updating the comment to name onDestroy. While here, the cacheTask comment says a new task replaces the reference without cancelling the earlier one. That should say the earlier task is cancelled first. I still need to check the place that starts a new CacheSyncTask and make sure it really cancels the previous one, so that the comment is true.

describeTrack builds a title, optional parenthesised parts and the URI, then always wraps the result in R.string.listening_to, even when the description is empty. I'll return the wrapped string only when the description has text and return an empty string otherwise, fixing the header comment and the comment before the return. The callers probably need a look to confirm they treat an empty result as a reason to show the app name. Otherwise a blank title could appear.

In onCreate, autoPlayTrack is read from the intent extra every time. Because getIntent returns the same launch intent after recreation, a rotation asks to auto-play the same track again. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and keeps the intent intact. So I'll read the extra only when savedInstanceState is null and use -1 otherwise. Tests should check three things: a recreated activity with a saved state does not auto-play, a track with neither title nor URI gives an empty string, and a track with album "S1" and artist "Ann" still gives the listening_to text around "Ep 1 (S1, Ann) " followed by the URI.